The pending count that ActivityViewModel keeps over its ring of recent slots drifts away from reality. It often rises or falls when the entry being replaced did not warrant it, and this is worst before the ring first fills. The count should always equal the number of slots currently marked as pending (state 2), so anything relying on it behaves correctly.

Two paths record an event by writing slotStates[slotIndex % MAX_SLOTS] and then advancing slotIndex. One path writes state 2 and increments pendingCount unless the displaced entry was already 2. The other writes state 1 and decrements pendingCount if the displaced entry was 2. That bookkeeping is only correct if the code checks the slot that is actually being overwritten. Today nextOldestSlot is always 0 until slotIndex reaches MAX_SLOTS, and after that it is (slotIndex + 1) % MAX_SLOTS, one past the slot being written. So the check reads an unrelated entry, and pendingCount gains or loses counts it shouldn't.

The fix is to set nextOldestSlot to slotIndex % MAX_SLOTS in both places. That is the same index the following write uses, so the check and the write cannot diverge. Before the first wrap the slots probably start in a non-pending state (worth confirming how slotStates is initialised), so state-2 writes increment as expected. A test should record mixed sequences that run well past MAX_SLOTS, including the exact wrap at slotIndex == MAX_SLOTS. After each step it should assert that pendingCount equals the number of entries in slotStates that are 2. Any other code that derives the oldest slot with the old formula probably needs the same look.